Several numeric defaults in the shared app state object are written as hex literals such as 0x0, 0x1 and 0x2, and the same style appears in other state beans. Counters, ad source ids and timestamps read awkwardly this way. The values should be written as plain decimal literals so the defaults are easy to read at a glance. Behaviour must not change.

In BounceAppState, bounceCount, disconnectedAdSource, lastAdRefreshTime, connectedAdSource, lastShownTime and lastClickTime all start from hex literals, while pendingCount right beside them uses a plain 0. That mix has no meaning. Nothing in a count, an ad source id or a millisecond timestamp calls for hex, so it only makes a reader stop and check whether 0x2 stands for a flag or a bit mask. I'll switch each one to its decimal form: 0, 1, 1L, 2, 0 and 0. The values stay the same, and lastAdRefreshTime keeps its L suffix, so there is nothing to migrate. lastShownTime and lastClickTime are declared Long and are fine as a bare 0, because Kotlin infers a Long literal from the declared type.

The same style shows up in BounceHwAdsPosterBean.createAdTime, so I'll give it the same treatment, and other files probably have more instances that still need a search. The BounceAppState fields are @JvmField, so Java callers see the same types and values. This is a pure readability change with no behaviour to pin down, and a compile plus the existing tests is enough.